The tests that cover sound and saved progress reach into the sound class through a static field named only `s`. That name says nothing about what it holds, which is whether sound is on, so the tests are hard to read. The field is being given a descriptive name, and the tests need to follow it. Their header comments also open with "Issue 4" and "Issue 5" tags that mean nothing to a reader and should be dropped.

SoundTest resets `PowV2Sounds.s = 1` in its @Before method, because game statics outlive a test in this JVM and a new program starts with sound on. It sets it again at two later points: when it simulates a new program before calling Device.restart, and before checking that SoundSettings.load() returns 0 after sound was turned off in game. ProgressTest resets the same field in its setup. The field is being renamed to `soundOn` in the sound class, so every one of these writes must use the new name, or the tests will not compile. The value stays 1, which keeps the meaning: sound on at program start. A plain rename is better than adding an accessor, because the tests already write the static directly in the same way the game code does.

I also plan to remove the "Issue 4:" and "Issue 5:" prefixes from the class Javadoc and keep the rest of each description. Every write to `PowV2Sounds.s` in both test files has to move to the new name. Any other code that still uses `s` probably needs a search as well. The existing assertions, such as the SOUNDS OFF label, the label width comparison and the value of SoundSettings.load, should pass unchanged, which shows the rename alters no behaviour.